Every caller that needs the food app's presentation model has to write `((PresentationModel) ((FoodApp) app).getPresentationModel())`. The pattern appears throughout the monitor service, the report callbacks, several activities and the menu listeners. The extra cast makes each line harder to read, needs an import whose only use is the cast, and hides the type mismatch in many places instead of fixing it once. I want the food app's presentation model accessor to hand back the concrete model type directly, so callers can drop the cast. Nothing at runtime should change.

Today `MonitorService` calls `((FoodApp) app).getPresentationModel()` in several places and casts the result to `PresentationModel` each time. `resolveCredentials` does it to read the report credentials and again to store ones built from the saved preferences. The ABO and EKS statistics commands do it to ask `isRefreshABOStatisticsRequired` and `isRefreshEKSStatisticsRequired`. The command that takes credentials from the intent extra does it for `setReportCredentials`. The same double cast is repeated in `PRDXService`, `LoadingActivity`, `StartActivity`, the report callbacks, the menu listeners and the base `Service`.

The cause is probably that `getPresentationModel()` is declared with a more general return type on a shared app class. `FoodApp` inherits that type, so every food-app caller has to narrow it by hand. I could add a typed helper on each class, but that only moves the cast around. Keeping the casts leaves the noise and the many failure points. The cleaner fix is for `FoodApp` to declare its accessor as returning `PresentationModel`, since a Java override may narrow its return type. Callers then get the concrete type straight from the call, and I cast once at the source, or not at all if `FoodApp` already holds that type.

The outer `(FoodApp) app` cast has to stay, because the `app` field is still the general app type. Only the inner cast goes away. Behaviour should be identical. A null model or null credentials passes through exactly as before. Storing null from a missing intent extra still clears the credentials, so `resolveCredentials` later falls back to the preferences. Once the casts are gone, the `PresentationModel` import is unused in this file and in several others, so I drop it there. Files that still name the type in a declaration, such as `LoadingActivity`, `StartActivity` and `PRDXService`, keep it. I still need to check any other subclass or caller of the general accessor, so that narrowing the type in `FoodApp` doesn't break an override elsewhere.

Since this is a type-level cleanup, compiling the whole project is the main check. Beyond that, a test should confirm that `resolveCredentials` still returns stored credentials first and otherwise builds them from the autologin preferences. It should also confirm that the ABO and EKS commands start the report service only when the refresh check says so.